When a swap finishes, the result screen shows the picture or video, but the loading animation stays visible on top of it. Once a result is there, the loading indicator should disappear, so users don't think work is still in progress.

Right now the binding sets the loading view's visibility from the API status alone. It gives 4 (invisible) on an API error and 0 (visible) in every other case. So when the status says there is a result, the loading animation still shows over the picture or video. The views tied to having a result already switch between 0 and 8 on apiStatusHasResult. The loading view just never looks at that flag.

I'll keep the error case first, so an error still gives invisible. Otherwise, having a result gives 8 (gone), and anything else leaves it visible. Gone, not invisible, seems right because the result should take the full width of the screen. The existing check in assertResultShown compares the shown view's width to the screen's width. The loading view is probably the binding's animLoading. In assertResultShown I'll assert that animLoading is GONE, for both the picture and the video result paths, with a message explaining it. That pins down that the loading animation goes away when the result comes in.